Across the app, view visibility is set with bare integers such as 0, 4 and 8. This forces readers to depend on comments to know which means visible, invisible or gone. Replace these magic numbers with Android's named visibility constants so the intent is obvious and behaviour stays the same.

In TimeRangeDialog, the tab listener switches between the end and start pickers. Position 0 calls setVisibility(0) on endPicker and setVisibility(4) on startPicker. Any other position swaps the two. The nearby comment explains that the hidden picker keeps its space, which is why 4 (INVISIBLE) is used rather than 8 (GONE). Nothing in the code itself says this, though. A reader who mistook 4 for GONE could "fix" it and cause the dialog to resize. Switching to View.VISIBLE and View.INVISIBLE produces the same values but puts that intent in the code.

The same rewrite applies to the other places that pass or assign literal visibilities. That includes ViewUtils, the adapters, and the binding classes, where the ternaries pick between GONE and VISIBLE. Each file needs View imported if it does not already have it. The constants should match the literals exactly (0, 4, 8), so the argument passed is identical. A test could check that selecting tab 0 makes endPicker VISIBLE and startPicker INVISIBLE, and that any other tab reverses them.